When two push notifications arrive before the first is tapped, tapping the notification opens the first message's target instead of the newer one's. The tap should always open what the latest message points to, so users land on the right page.

In Fcm, each incoming message builds an intent carrying menu, url, title and similar extras. It wraps that intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's identity probably match across messages, Android hands back the pending intent it still holds from the earlier message, with the old extras. So the second notification's tap delivers the first message's menu and url. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of that held pending intent with the new ones. A unique request code per message would also avoid the clash, but it would leave several live pending intents around. Updating the one we already use keeps the current single-notification setup as it is, so I am going with that. I will extend the comment beside the flags to say why the flag is there.

In FcmTest, I extend the existing test. After the first delivery and its checks, it delivers a second message that is not tapped first, with menu "globalwebview" and url "http://127.0.0.1/page/permit". It then reads the saved intent from the posted notification's contentIntent and asserts those two extras. That pins the case where a pending intent is still held from an earlier message.